The buffering-stall retry in the full-screen video player fires after its delay even if the situation has changed by then. If the user pauses, the video errors, completes or is released, it still seeks forward and restarts playback. Separately, repeated thumbnail fade-outs pile up end callbacks. The retry should act only while the player is really stuck buffering, and each fade should fire its end callback once.

Right now, when buffering starts, I cancel any earlier `bufferingJob` and launch a new coroutine. It waits 4000 ms, switches to Main, and then without any checks calls `setSeekOnStart(getCurrentPosition() + 1000)` and `startPlayLogic()`. Cancelling the job covers a second buffering event. It does not cover leaving the buffering state by some other route, such as a pause, error, completion or release. In those cases the retry still restarts playback. The simplest fix sits at the point of action: on Main, I go ahead only if `mCurrentState == CURRENT_STATE_PLAYING_BUFFERING_START`. I could instead cancel the job in every state-change callback, but that means touching many overrides, and any one I miss leaks through. Checking the state on the main thread is also free of races. `bufferingRetryCount` still goes up either way. A test should let the delay pass after a pause or error and check that `startPlayLogic` is not called, and also check that a stall that persists still restarts 1000 ms further on.

In `hideThumbWithAnimation`, `alphaAnimator` is a reused field. Each call runs `cancel()` and then `addListener`, so listeners pile up and `onAnimationEnd` runs once for every call so far. I clear them with `removeAllListeners()` right after `cancel()`. Order matters here, because `cancel` itself dispatches end to the old listeners first. I still need to check that nothing else adds a listener to this animator that it depends on.